When the classification tab's view is recreated, for example after the fragment is detached and attached again, the category tabs and the industry list show their entries twice, because each fresh reply is appended to what was already there. Also, if the tab is closed before the category reply arrives, that late reply can still be handled. Each category and industry should appear exactly once, and a reply that arrives after the tab has gone should simply be ignored.

Right now the industry callback adds the "全部" entry and then the whole result to industryList without emptying it first. The category callback loops over categoryList and builds titles without clearing them either. The fragment object outlives its view, so when the view is recreated and both requests go out again, the replies append to the old lists and the tabs and industry rows double up. I will clear industryList before adding the "全部" entry and clear titles before the loop. Refilling the lists this way means whichever request runs last sets the contents, so the guard comment that warns against calling the request twice can go.

The category reply builds pages that need this fragment's child fragment manager, so when getActivity() is null the reply has to be dropped. I will add that check next to the null check on s. The industry path already guards against a parse that returns null, and the category path does not, so I will return early there too.

The test should detach and attach the fragment, then check that there are exactly 3 tabs and 16 industry rows. It should then detach, attach and remove the fragment before the replies arrive, and check that idling the looper does not crash.